CalDAV discovery cannot read a property whose value is a nested href, such as a principal or calendar-home URL wrapped in an href element, so nothing is found and account setup stalls. The extracted path or URL should be returned so discovery can proceed.

In the SAX handler, `startElement` replaces `buf` on every element start, and `endElement` sets `capture` to false on every element end. With a watched tag that wraps an href, the watched tag turns capturing on. The inner href then starts and resets the buffer, its text is collected, and its own end tag turns capturing off. When the watched tag finally closes, `capture` is already false, so `result` is never set. The fix is to reset the buffer only when the watched tag starts, and to clear `capture` only inside the branch that handles the watched tag's end. That way the text of nested children builds up until the watched tag closes.

The text reaching the regex then holds only character data, not tags. So the fallback check for "http" or "/" probably does the real work, and the regex still needs a look. A test should parse a watched tag that holds an href with a path, and one that holds a full URL, and check that each comes back. It should also check that a sibling element before the watched tag leaves the result unchanged.